The templates test looks up the templates recycler by id several times, casting it to ViewGroup or RecyclerView each time, and so it needs the ViewGroup import. This makes the wait condition and the click that follows hard to read. The test should get the list view once and use it in both places. Its behaviour should not change: it still waits for the reloaded template to carry the server's id and then picks it.

Right now the await condition in TemplatesTest calls list.findViewById(R.id.templatesListRecycler) twice. One call is cast to ViewGroup for getChildCount and the other to RecyclerView for the adapter. The click afterwards does a third lookup with another ViewGroup cast. Every cast but the one to TemplatesAdapter is there only because findViewById is untyped at each place it is used. I'll assign the result to a single RecyclerView local right after the controller resumes and use that local in the condition and in the click. RecyclerView is already imported for the existing cast, so the ViewGroup import can go.

Holding the reference is only fine if the recycler is not recreated while the await polls. The list activity is paused and resumed, not rebuilt, so the same view probably stays in place. The condition still re-reads getChildCount and the adapter's first item on every poll, so the wait reacts the same way as before. The cast to TemplatesAdapter is kept. Similar cleanups are going into other test helpers at the same time, such as a shared wait-for-gone helper in ListsSession and a shared static-field reset in FreshInjector. This file needs no new helper, and the test's assertions stay as they are.